"Select all" in the sensor list context menu only works when an entry is already selected. With nothing selected, the command does not select everything and probably errors out, because the handler first looks up the currently selected item. Select all should select every entry in the list regardless of the current selection or the type of item under the cursor.

In actionPerformed, "select_all" is handled only inside the per-item switches. One sits under the check `items.get(list.getSelectedIndex()) instanceof SensorInfo`. The other is a later switch, probably for another kind of item. Both are reached only after the selected item has been looked up. With no selection, getSelectedIndex() returns -1, so `items.get(-1)` probably throws before the case is ever reached. Even when it works, the behaviour depends on what kind of item is selected, and the same case is written twice.

Selecting all does not depend on any item. I am moving it into the earlier top-level switch, which already handles list-wide commands like sorting and "savesome". There it runs `list.setSelectionInterval(0, size-1)` and returns before any selection lookup. I am deleting both inner copies so there is one path. One edge case still needs a look: an empty list gives the interval (0, -1), and I expect Swing's selection model to ignore a -1 index, but I will confirm that. A test should check that select all on a list with no selection selects every index without an exception, that it does the same when a non-SensorInfo item is selected, and that an empty list is left unchanged.